Recording a voice comment on a channel video has no end-to-end coverage. Nothing checks that holding the record button in the comment dialog actually uploads the audio and attaches it to that video. A broken recorder, upload or publish step could ship unnoticed. The wanted check is this: a logged-in user holds the button for about two seconds, then sees "语音上传成功". The server then has a new voice on that video with the right user, the right duration and a dated .amr file holding exactly the recorded bytes. The voice also appears when the dialog is opened again.

ChannelTest already drives the channel feed against the stub server. It has helpers to log in, open the feed, pick a video that has voices and open its CommentDialog, which waits until the voice list is loaded. Nothing exercises the record button itself, so recording, uploading and publishing are untested together.

I want to drive the real button with touch events rather than call the upload code directly. That is the only way to cover the hold-to-record gesture. The catch is that Robolectric's recorder writes nothing to disk, so there is nothing real to upload. I'll press down and then read the button's private mAudioPath by reflection to learn where it intends to write. I'll write known AMR-looking bytes there, advance the main looper 2100 ms and release. Reading a private field is ugly, but it avoids changing app code just for a test. Holding a little over two seconds should give a stored duration of 2, probably because the app truncates to whole seconds. I'll assert exactly 2 so that a change in rounding shows up.

The chosen video already has voices, so I can't just take "the" voice. I'll snapshot the ids in st.voices before recording and pick the voice for that video whose id is new. Then I check:
- the user id is 10003 and the duration is 2;
- the url starts with st.base;
- the path after the base matches /shengka/amr/ followed by an eight-digit date and a word-character file name ending .amr;
- the bytes stored in st.uploads under that path equal what I wrote.

I take the path by cutting the url at st.base.length() - 1, which assumes the base ends with a slash. Waiting on the latest toast matching "语音上传成功" avoids racing the asynchronous upload.

Last, I dismiss the dialog, idle the looper, reopen it and assert that a VoiceBean with the new audio id is listed. That proves the voice was published and is served back, not just uploaded. The test needs HashSet and Set imports. The stub server's voices, voicesOf, uploads and base fields probably need a look to confirm they record and serve this flow.